The task class that handles the Tapsell request-result and request-timeout callbacks casts its targets to types and fields with unclear names (I_2 and its field g, an Interval with pending and timedOut). Those types no longer match what the result handler and the request error handler actually pass in. The callbacks should use the real result and error-handler types, so both paths keep working and stay readable.

ConfigCaptureTask runs by kind. Kind 24 comes from the secondary constructor: it keeps only the result, not the holder, and stringifies its g field. Kind 25 treats its target as an Interval. It reads the pending list's size once, walks that many entries, adds each name to timedOut and calls report(name, "Tapsell timeout"). The callers are moving onto this task instead of a separate CallbackRunnable. ResultHandler posts it with a RequestResult, and RequestErrorHandler schedules it with kind 25 after its timeout. So the casts have to match those types. The result becomes RequestResult and its adNetworkErrors field. The timeout target becomes RequestErrorHandler, whose pending ids live in resource and whose timed-out names go into context, so the Interval import gives way to RequestErrorHandler's.

I keep the loop exactly as it is, including the single read of the size, so ids appended during the sweep are still not visited. I also keep the constructor dropping the holder. The other kinds stay unchanged. A test should check two things. A fired kind-25 task should move every id in resource into context and report each with "Tapsell timeout". A kind-24 task built from a RequestResult should stringify adNetworkErrors.